The view model factories that inject a CommunityRepository still name the field and parameters for it `contentRepositoryProvider`. That name points at a different kind of repository than the one actually being provided. Anyone reading the FAQ factory, or the matching IM, MyComments and MyMessages factories, has to check the type to see what is really injected. The provider names should match the CommunityRepository type, so the factories read correctly and the same way as each other.

Today FAQViewModelFactory stores a `Provider<CommunityRepository>` in a field called `contentRepositoryProvider`. It uses that same name for the constructor parameter and for the parameters of `create` and `newInstance`. `get()` passes the field to `newInstance`, which calls `.get()` on it and hands the result to the `FAQViewModel` constructor along with the schedulers. The behaviour is fine, but the name no longer describes what is injected, probably a leftover from a time when a content repository played this role. The fix is a plain rename to `communityRepositoryProvider` at every occurrence: the field, the constructor, `get()`, `create` and `newInstance`. The Javadoc already refers to `FAQViewModel(CommunityRepository, AppRxSchedulers)`, so it needs no edit.

I'm not changing any types, argument order or the static method signatures beyond parameter names. Callers that use `create` or `newInstance` positionally are unaffected, and Java parameter names don't matter at call sites. I'll make the identical rename in IMViewModelFactory, MyCommentsViewModelFactory and MyMessagesViewModelFactory, where the CommunityRepository provider sits between the user repository and schedulers providers. Any other factory or module still using the old name for a CommunityRepository provider needs a look so the naming ends up consistent. A test only needs to confirm that each factory's `get()` still builds its view model from the providers given, in the same order.